The interstitial and list UI code uses its own copies of Kotlin runtime pieces: a project unit value, one- and two-argument function interfaces, a null-check helper and a boolean holder. Because of this, Kotlin lambdas such as checkbox and currency-click callbacks cannot be passed straight into ActionLambda; callers wrap them in casted method references to fit. The duplicate types should go, and the standard Kotlin runtime (Unit, function interfaces, parameter checks, refs) should be used everywhere. Behaviour must stay the same, including the parameter names reported when a null reaches these lambdas.

ActionLambda is one class that carries three behaviours, chosen by `kind`. Kind 0 takes an UpdateInfo and only acts when `availability == 2` and `stalenessDays >= 3`. Kind 1 fills a LazyScope with one row per currency. The default kind handles a checkbox change: it writes the new Boolean into the `$isChecked$delegate` ObservableValue and then calls `onCheckedChange`. Every branch returns `core.UnitValue.INSTANCE`. The class implements `functions.OneArgFunction`, and each captured value is checked with `runtime.KotlinChecks.checkParameterNotNull`. Any throwable is passed through `sneakyThrow`.

The problem is the parallel runtime. Callers hold real Kotlin function values, but ActionLambda casts its captured callbacks to `OneArgFunction`. So the checkbox composable and the currency list both pass `(functions.OneArgFunction) x::j` rather than the callback itself. That is an extra wrapper object per composition, and the `j` bridge is hard to follow. The same split shows up in other files: InterstitialManager, InterstitialLoadCallback and DragAndDropNode use KotlinChecks, DragAndDropNode uses `runtime.BooleanHolder`, and ActionInvoker implements `functions.TwoArgFunction` and returns UnitValue. Two Unit singletons and two families of function interfaces cannot be mixed: a value typed as one does not satisfy an instanceof or cast check for the other.

My plan is a direct swap rather than adapters. ActionLambda will implement `kotlin.jvm.functions.Function1`. The captured callbacks will be cast to `Function1`. The null checks will use `Intrinsics.checkNotNullParameter` with the same name strings, and each branch will return `kotlin.Unit.INSTANCE`. I considered keeping OneArgFunction and having it extend Function1, but that leaves the duplicate type in place, and the callers would still need to agree on one interface. Swapping the types lets callers pass `onCheckedChange` and `onCurrencyClick` unchanged. ActionInvoker moves to Function2 in the same way, and DragAndDropNode uses `Ref.BooleanRef`, reading `.element` where it used to read `.value`.

The edge cases are about keeping behaviour fixed. The null-check message names ("$manager", "$activity", "$currencies", "$onCurrencyClick", "$this$LazyColumn", "$onCheckedChange", "$isChecked$delegate") must not change. In the checkbox branch the delegate has to stay set before the callback runs, so a throwing callback still leaves the new state stored. The update branch's availability and staleness conditions stay as they are. One thing needs a look: the currency list declares `onCurrencyClick` as `b4.c_2`, and after the swap it goes straight into ActionLambda, where it is cast to Function1. I need to confirm that type really implements Function1, or kind 1 will fail with a ClassCastException when it runs. ItemListContent also receives this click handler and probably needs to accept Function1 as well.

Beyond the files I am touching, every other reference to UnitValue, OneArgFunction, TwoArgFunction, KotlinChecks and BooleanHolder has to be moved over too. Any code that compares a result against `UnitValue.INSTANCE`, or checks `instanceof OneArgFunction`, would silently stop matching. A project-wide search is needed before those old types can be deleted.

Tests should pin down the following:
- An ActionLambda of each kind is usable wherever a `Function1` is expected, and each returns `Unit.INSTANCE`.
- A null capture fails with the same parameter name as before.
- The checkbox kind stores the new value in the delegate before it invokes the callback, and passes the same Boolean to the callback.
- The drag-and-drop traversal still returns true when a target accepts, now through BooleanRef.